Validating a ContractLibrary RID breaks whenever the class info for that RID is an EClass that is not the EMF default implementation, or is some other non-null object. In those cases a ClassCastException surfaces instead of the expected "invalid RID" error. Any EClass should be accepted, and anything that is not an EClass should be reported cleanly as an invalid RID.

Right now the code looks up the RID with client.getClassInfoByRid and rejects only a null value. It then casts the value straight to EClassImpl to read its name. That cast ties the check to EMF's concrete implementation class. An EClass built another way, such as a dynamic or generated subclass that does not extend EClassImpl, fails the cast. So does any non-null value that is not an EClass. Both cases throw a ClassCastException instead of CommonIdentityException with Messages.exception_invalidRid. Since only getName() is used, the EClass interface is all I need.

I'll replace the null check with an instanceof EClass check. That covers null and every other non-EClass value with one condition. The cast then goes to the EClass interface, and the EClassImpl import becomes unused and can go. The name comparison against "ContractLibrary" stays as it is.

Tests should pin down three things. A null entry and a non-EClass entry both give the invalid-RID exception. An EClass that does not extend EClassImpl and is named ContractLibrary passes. A differently named EClass still gets exception_invalidObject.